On the select-friend screen, loading another page of friends unticks every friend the user has already selected, including rows on earlier pages. With select-all on, new rows arrive unticked. A failed request also leaves the pull-to-refresh or load-more spinner running and the page counter advanced, so retrying skips a page. Selections should survive paging, and failures should recover cleanly.

Right now the success callback clears listBeans when page is 1, appends the filtered friends, and then loops over the whole list setting check to false. That wipes selections on earlier pages every time a page comes in, and it ignores isAll. The fix is to note listBeans.size() before appending and only touch rows from that index onward, giving them the current isAll value. I don't want to reset rows blindly; rows from earlier pages keep whatever the user chose. On page 1 the list is cleared first, so start is 0 and every row gets isAll, which covers refresh.

onError is currently empty. It needs to call finishLoadMore(false) and finishRefresh(false) on smart so the spinners stop. It also needs to roll page back when it is above 1, because the load-more path probably incremented it before the request. A test should check that ticks on page one survive loading page two, that new rows follow select-all, and that a failed load-more retries the same page.